The KVKK notice response class is misspelled as GetKvkkTextReponse. The name shows up in imports, type annotations and the network layer's default parse type. It should be spelled correctly everywhere so the code reads cleanly and is easy to search for.

In callAsync, when rioConfig.classType() returns null, the successful body is parsed into GetKvkkTextReponse. The comment next to that fallback repeats the misspelling. The same class name appears in its class declaration in the response package, in RioServiceManager.getKvkkText's success callback type and lambda, and in InvoiceInfoFragment.loadKvkkText. I am renaming the class itself rather than adding a correctly spelled alias, because an alias would leave two names for one type. The file moves to match the new class name, and every import and reference has to follow, including the callAsync fallback and its comment.

Behavior should not change. Gson picks the type from the class reference, not its name, and the fields labelText, checkboxText and contentUrl keep their names, so JSON mapping stays the same. The fragment's lambda parameter is also named "reponse", but that is local and I'm leaving it alone. A test should check that an unconfigured call still parses into the renamed class with all three fields filled.